When the merchant account config returns no order reference types, the order settings screen breaks. Tapping one of the reference options, or tapping update, hits a list that is missing or too short. In that case each option should do nothing when tapped. Update should tell the user there is no data and take them back once they close the alert. An empty or failed config should leave the user somewhere sensible instead of failing.

Today the option click handlers start by calling resetReferenceNumbers, and some then call the updateCheckBoxStatus methods. Some of them then index straight into orderList, for example orderList.get(2).setOrderReferenceNumberConfigstatus(1). The update button checks connectivity and then goes on to read the edit fields and build the update, presumably from orderList. If the config fetch failed or returned no orderReferenceTypes, orderList is null or holds fewer than three entries. The handlers reach into indices up to 2, so they fail.

I'll add the same check to every option handler: if orderList is null or has fewer than three entries, return at once. Returning before resetReferenceNumbers matters, because that call and the checkbox updates probably touch the list too. For update, a silent return would leave the user stuck on a useless screen. So after the offline check I'll show singleAlertDialogBox with no_data_found and the "error" tag. I still need to confirm that closing an "error" dialog pops back to the previous screen, since the test expects that. The offline check stays first, so a user who is offline still gets the offline message. I'm choosing guards at the handlers over a default list, because inventing a fake three-entry config would let the user save settings that don't exist.

The test drops orderReferenceTypes from the seeded merchant account and reopens the screen. It then restores the seed, which shows the list is loaded when the screen opens and not when a button is clicked. Next it taps the fourth option, which must not crash. Finally it taps update and checks for the no_data_found message, closes the dialog, and asserts that Configuration is showing.